The Parcelable creators, starting with PendingActionCreator, call SafeParcelReader through one-letter methods (y, q, i, s, c, d, x, h). Nobody reading a creator can tell what each call does without opening the reader, so checking field handling or adding a field is slow and error-prone. Callers should use descriptive SafeParcelReader method names, and parsing behaviour must not change.

PendingActionCreator reads a header to get the end position. It loops while dataPosition is below that end. Field 1 goes to versionCode, field 2 to statusCode, field 3 to a PendingIntent built with PendingIntent.CREATOR, and field 4 to the message string. Any other id is skipped, and a final call checks the parcel ended where expected. The logic is fine. The trouble is that y, q, i, s, c, d, x and h say nothing about what they do. The renames are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I could add a comment at each call site instead, but that leaves every other creator just as opaque and the comments would drift. Renaming the reader's methods fixes every caller at once. For this file the renames are purely mechanical. Branch order, default values (0, 0, null, null) and the constructor call stay the same.

The renames in SafeParcelReader affect every caller, so each creator has to move together. That includes DataEntryCreator, which also uses readLong, and the SignIn and PolylineOptions creators. Any caller I miss probably fails to compile, so I need to search the whole project for the old names. A test should round-trip a PendingAction with all four fields. It should check that absent fields keep their defaults and that an unknown id is skipped without upsetting the fields that follow it.